When the app shows the version-upgrade prompt on the main screen and the screen is rotated, or Android recreates the activity for some other reason, the prompt reappears but no longer works properly. Tapping the download button does not start the APK download, and the upgrade text and download address are lost. The prompt should survive recreation intact. It should keep showing the same release notes, and tapping download should still start the download with the progress dialog, just as it does when the prompt is first shown. Users who rotate their phone should not get stuck on the old version.

Today `MainActivity` checks the upgrade status. When `appUpgrade.getStatus() == 1` it creates a `VersionUpgradeDialog`, passes the new-feature text and URL through `setInfo`, and hands it an anonymous `OnDownloadApkLintenner`. The download logic lives in that anonymous class. It ignores an empty URL. It checks that external storage is mounted and otherwise shows the "未检测到SD卡" toast. It then opens a non-cancellable horizontal `ProgressDialog`, starts a `DownloadManager`, and updates the progress until the listener reports done.

The cause is how `DialogFragment` recreation works. After rotation or process restore, the framework rebuilds `VersionUpgradeDialog` through its no-argument constructor. Nothing calls `setInfo` or `setOnDownloadApkLintenner` again. The anonymous listener and the `Tip`/`Url` fields exist only on the old instance, so the new one comes up with a null listener and null text and URL. What the download button then does with a null listener still needs a look, but it certainly does not reach the download code.

I want the listener to be something the fragment can find again by itself. The interface already exists, so the simplest fit is to have `MainActivity` implement `OnDownloadApkLintenner` and move the body of the anonymous class into a `downloadApk(String url)` method on the activity. I keep the behaviour identical, including the `MainActivity.this` context for the `ProgressDialog` and `DownloadManager`. On the fragment side, `onCreateDialog` picks up `getActivity()` as the listener when none is set. I could keep the anonymous class and use `setRetainInstance`, but a retained fragment would hold a listener that captures the destroyed activity. A shared ViewModel would be heavier than this one callback needs. The initial call site still passes `MainActivity.this` explicitly, so the first show behaves as before.

The text and URL need the same treatment. The dialog writes `Tip` and `Url` into its saved-state bundle and reads them back in `onCreateDialog` when `savedInstanceState` is non-null. They are plain strings, so the bundle is enough, and this also covers process death, which a retained instance would not.

On edge cases: the fallback applies only when `mListenner` is null, so an explicitly set listener always wins. The `instanceof` check means a host activity that does not implement the interface gets no listener rather than a `ClassCastException`. The empty-URL early return and the later `StringUtils.isNotEmpty` guard both stay in place. The progress computation stays as it is, including the documented behaviour when `contentLength` is 0. Other places that show `VersionUpgradeDialog` probably set the listener themselves, but I should check whether any of them rely on an anonymous listener and would want the same conversion.

A test should open the upgrade prompt, rotate the device, and confirm three things: the release-notes text is unchanged, tapping download starts the download against the original URL, and the progress dialog appears. The same checks should hold after "don't keep activities" or a simulated process restore. A unit-level check can call `downloadApk` with an empty string and confirm that nothing happens. With storage reported as unmounted, it should confirm that only the toast appears.